Every time the timetable screen, the account report screen, the staff list or the list adapters make a network call, the request queue behind that call keeps running after the answer or error arrives. Repeated loads pile up idle background work for the life of the process. Each queue should shut down once its request has finished, whether it succeeded or failed.

In TimeTableActivity, both request methods build a Volley StringRequest whose success listener closes the progress dialog and parses the response, and whose error listener closes the dialog and logs the error. Nothing ever stops the requestQueue afterwards. The queue is probably created per call with Volley.newRequestQueue, and each such queue starts its own cache and network dispatcher threads. Those threads sit blocked forever, so every refresh leaves more of them behind. The same pattern appears in TimeTableAdapter, WishListAdapter, StudyMaterialAdapter, MainStaff and AcountReportActivity, so they all need the same fix.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. Volley runs its retries before delivering an error, so by the time either listener runs the request is finished. A single app-wide queue would be cleaner, but it means reworking how every call site builds its queue. Stopping in the callbacks is the smallest change that ends the buildup. The risk is a queue that is a shared field carrying more than one request: stopping it on the first reply would strand the others. I still need to check that each requestQueue holds only one request at a time. A test should show that loading the timetable several times does not grow the thread count, and that the dialog still closes on both paths.